The fragments and adapters that show white pages, history, events, news and chronicles still write explicit casts that the types already guarantee. They cast each downloaded entry to WhitePage, cast image-list elements to ImageWhitePages or Image, wrap single URLs in arrays for execute, and keep redundant parentheses. This boilerplate hides intent and leaves unused imports behind. The code should read cleanly, with no redundant casts or wrappers, and display behaviour should stay exactly as it is.

In WPDetail, downloadFinished casts downloader.getData().get(0) to WhitePage. visualizzaDati casts data.getImages().get(0) to ImageWhitePages before calling getPath. onViewCreated wraps the URL in new URL[] { url } and doubly parenthesises the CommunicationInterface cast. WPGallery already iterates data.getImages() as ImageWhitePages with no cast, so getImages() is typed for that element. getData() probably returns a list of WhitePage, and I should confirm that in JSONDownloaderWhitePages. If it does, the casts add nothing, and execute, being varargs, accepts a bare URL.

I am dropping the casts rather than tightening types somewhere else, because the generics are probably already right and this is purely clean-up. Once the cast goes, the ImageWhitePages import in this file becomes unused, so I remove it. The same pattern appears in WPGallery, WPList, WPListAdapter, Storia, CronacheDetails, EventiDetails, EventiAdapter, NewsAdapter and VideogalleryList. Those files drop Image or ImageWhitePages imports where they become unused and, in EventiAdapter, the redundant parentheses around findViewById. Storia's comment about casting also needs rewording.

None of the checks, URL strings or exception handling change. An empty image list is still guarded by the size check in visualizzaDati. A null or empty getData() result still throws inside the try and is only logged. The useful check is that the project compiles without warnings about unused imports or redundant casts. A screen test should confirm the main image URL is still baseURLImg plus "whitepage/" plus the first image's path.